The combat draw code in CombatMenu and the effect classes use bare integers for an effect's layer and vertical placement. drawOrder is compared against 0, 1 and 2, and constructors assign positionVertical values like 1 and 2. A reader has to remember that 1 means "under the character", 0 means "over it" and 2 means "full-screen overlay", and the comments repeat the numbers instead of explaining them. This is easy to get wrong when adding new effects. I want these values to read as named meanings everywhere they are set or checked. Rendering must not change at all.

Right now CombatMenu's draw routine makes several passes over combatEffects. For each character, the first pass skips any effect whose drawOrder is 2 and draws effects with drawOrder 1 on the same rank and row beneath the character. That pass also draws a BloodEffect on its last animation frame there. The second pass again skips drawOrder 2. It draws drawOrder 0 effects on the same cell over the character, unless it is a finished BloodEffect. It also draws the listed projectile effects for every character in their row. A final loop draws drawOrder 2 effects as a full-screen bitmap at 0,0. None of this is wrong. The problem is that the integers carry all the meaning, and the comments have to spell them out.

I'll put named constants on CombatEffect itself: FRONT, BACK and FULLSCREEN for drawOrder, and TOP, CENTER and BOTTOM style names for positionVertical. That keeps them next to the fields they describe, and subclasses can use them unqualified. CombatMenu refers to them as CombatEffect.FRONT and so on. I'm choosing plain int constants over an enum on purpose. The fields are ints that every subclass already assigns, so constants keep the field type and existing comparisons unchanged, and any effect I don't touch keeps working. An enum would mean retyping the fields and every assignment in one go.

The critical edge case is mapping values exactly. FRONT must be 0, BACK must be 1 and FULLSCREEN must be 2. On the vertical side, WaterEffect and WaterChargeEffect use 2, which becomes BOTTOM. WraithSwordEffect uses 1, which becomes CENTER. I still need to check how getY interprets positionVertical, so the names match its real behaviour. I also need to confirm what value 0 means before naming it. The BloodEffect last-frame logic and the projectile row rule stay untouched; I'm only rewording their comments to use the new names.

Besides CombatMenu and the three effect constructors, every other CombatEffect subclass that assigns drawOrder or positionVertical should switch to the names, so no magic numbers are left. A good test builds one effect of each kind and asserts the constant values. It should then check that an effect with drawOrder BACK on a character's cell is drawn before that character and FRONT after, and that FULLSCREEN effects are drawn only in the final overlay pass.